The date/time wheel picker shows the wrong number of days in some cases. When the calendar's current day is the 31st, picking or starting on a shorter month can size the day wheel for the following month. Likewise, moving the year off a leap year while the 29th of February is set can land in March. In the mode that only lists Mondays, cancelling does not restore the previously confirmed day. Creating the picker from code with only a Context also leaves its context unset. The day wheel should always match the chosen month, and cancel should restore the last confirmed day.

The picker keeps one Calendar, `cal`, and before rebuilding the day wheel it calls `cal.set(Calendar.YEAR, …)` and `cal.set(Calendar.MONTH, …)`. It does this in init, in the second setup path and in the year and month change listeners. `cal` is probably still lenient, and it keeps whatever day of month it held. So if that day is the 31st and the target month has 30 days, the date rolls into the next month, and the maximum days and Monday list are read from the wrong month. The same thing happens with 29 February after a change to a non-leap year. Clamping the day afterwards would also work, but the simplest fix is to set DAY_OF_MONTH to 1 before setting year or month in each of those four places. The day wheel then only depends on year and month, and day 1 exists in every month.

`negativeClick` always calls `day.setCurrentItem(oldday - 1)`. That index is right only when the wheel lists every day. With `isOnlyDisplayMonday` the entries are Mondays, so I should look up `oldday`'s position with `WheelUtil.getArrayIndex` over `WheelUtil.getMonday(cal)`. That only finds the right entry if `cal` already holds the old year and month by then. I still need to confirm that `year.setCurrentItem` and `month.setCurrentItem` fire the change listeners that update `cal`. I also need to check what `getArrayIndex` returns when nothing matches.

Separately, the one-argument constructor never assigns the `context` field, so a picker built from code has a null `context`. It should be assigned there. A test should start on a 31st and select a 30-day month, expecting a 30-entry day wheel. It should also switch from a leap year on 29 February to a non-leap year, expecting 28 days, and check that cancelling in Monday mode restores the confirmed Monday.